RequestResult2 refers to the Google HTTP client's header type through an unclear name, m_2, in its import, its public headers field and its constructor parameter. That name does not match the library's real headers class. This makes the class confusing to use and may break compilation. Callers should see the library's real HTTP headers type instead.

Right now RequestResult2 imports com.google.api.client.http.m_2 and uses it in two places: the type of the public headers field and the third parameter of the constructor that takes result_arg, statusCode and headers. That name is not the headers class the Google HTTP client library exposes, which is HttpHeaders. So I'll use HttpHeaders in the import, the field and that constructor parameter. Adding an alias or wrapper would only hide the problem, and the library type is what callers actually hold when they build a result from a response.

The field is public and the constructor is public, so every place that reads result.headers or calls this constructor with an m_2 value probably needs the same rename. I still need to check the Parcel-based constructor and the writing side to see whether headers is parcelled. If it is, its serialization has to work with HttpHeaders. A test should build a RequestResult2 with a status code and an HttpHeaders instance, then check that statusCode and headers come back unchanged and that errorValue is null.